Across the app, lookups of views after inflating a layout are followed by non-null assertions that are redundant. This happens in the delete-account bottom sheet, in several adapters and view holders, and in several fragments. The Kotlin compiler warns about each of these assertions. The warnings clutter build output and hide warnings that matter. The goal is to clean up these call sites so they build without those warnings, with no change in behaviour.

In DeleteAccountBottomSheetDialogFragment, onCreateView assigns confirmButtonLayout, cancelButtonLayout and dismissButton from fragmentView.findViewById(...) followed by !!. The password dialog does the same for the email TextView and the password EditText. The lookups resolve against non-null declared types, so the compiler probably treats findViewById's result as already non-null here. That makes !! an unnecessary non-null assertion and produces a warning at each site. The same pattern repeats in the adapters' view holders, the parts predictor fragments, the supply category screens and ChainModelsFragment.

The fix is to drop the !! and let the declared types carry the result. I am not switching to safe calls or nullable fields. That would push null handling into callers such as confirmButtonLayout.setOnClickListener, and a missing view is a layout bug that should fail loudly, not be skipped quietly. View binding would be a bigger change than this cleanup needs. The other !! uses in the codebase stay as they are, because they guard nullable properties or activity, and those are separate matters.

On edge cases: if an ID were ever missing from its layout, the code would still crash, only at first use or at the assignment instead of at the !!. Every ID is looked up in the layout it is inflated from, so I expect no change. I will still confirm that each layout defines the IDs. No unit test really fits this. A clean build with no unnecessary-assertion warnings, plus opening the delete-account sheet and dialog once, should confirm it.